The paysdk utilities that save and restore remembered login accounts still use the old user-info bean from the SDK's former entity package. The rest of the SDK has moved to a consolidated user entity, so these helpers no longer fit with the login dialog and its callers. The SD-card reader should work with the current user entity, so that saved accounts load and display the same way as before.

Right now `SaveInfoToFileUtil.readFromSDCard` reads the user-info text file under the external storage directory. It parses a JSON array from it and builds a `LinkedList` of `UserInfoBean` from `com.weldatra.sdk.api.entity`, filling `isSavePwd` and the other fields from each object. The SDK is consolidating its entities under `com.weldatra.sdk.entity`, and the user bean there is `SdkUserInfoBean` in the `user` subpackage. `PreSharedManager` and `LoginDialogFragment` are moving their lists to that type. If this reader keeps returning the old type, the login dialog cannot put file-loaded accounts into its `LinkedList<SdkUserInfoBean>` fields, and the old package is probably going away.

I'll switch only the import, the return type, the list, and the per-entry construction. I'm not adding an adapter or conversion layer, because the new bean appears to expose the same setters such as `setSavePwd`, which `PreSharedManager` also relies on. The file name, the JSON keys and the `has` guards stay the same, so files written earlier should still parse. I still need to check the setters used further down in the loop and the write-side methods of this class. A test should round-trip a saved list and confirm that each field, including a missing `isSavePwd`, comes back the same.